Several game-screen behaviours are off. With the g_bg1 or g_bg4 themes the board should sit at the narrower left offset, but it always gets the wider one. Dropping low-value letters can leave one behind at the front of the list. When picking words for anchor letters, the first remaining word is skipped after each placement, so a letter can land in the wrong word. When the last letter is placed short of the word goal, the search can crash. Replacing a highlighted word can also miss filling the selection to 64 letters.

The theme check that sets board.baseX compares theme.row to R.drawable.g_bg1 and to R.drawable.g_bg4 with &&. One value cannot equal two different drawables, so the narrow offset of scaleXRounded(3) is never used. Every theme gets scaleXRounded(12). The same test appears in two places, the setup and the level reset. Both need || so that either background picks the narrow offset.

Two loops reset their index after removing from a list, and both reset to 0. The for loop then increments before the next pass, so index 0 is never checked again. In the pass that drops letters with value below 3, a low letter sitting at position 0 after a removal survives. In pickWords, after a letter is placed and its word taken from wordList, the scan starts at index 1 and skips the first word left. Resetting to -1 is the smallest fix that keeps the loop shape. A while loop that only advances when nothing is removed would also work, but it means a bigger rewrite for the same result. pickWords has a second fault. It increments letterIndex inside the inner loop, so after the last letter is placed the next pass calls letters.get with an index past the end. I'll add letterIndex < letters.size() to the inner condition so the search ends there.

In the highlight-replacement path, selectWordOfLength gets selectedCount minus the dropped word's length. That is not a remaining length. It should be 64 minus that value. The top-up after balanceLength uses the field selectedLength, which is probably stale by then. It should use totalSelectedLength(), the same value the guard has just checked. Whether selectedCount is really the right measure there still needs a look.

Tests should pin the pickWords order. Take entries CAT, BOXES, BE and letters A and B with a goal of 2. A should take CAT and B should take BOXES, not BE, for 8 highlighted cells. Then a single letter with a goal of 3 should stop after 3 cells without throwing.